When a paged encryption sync request fails during login, the failure is swallowed: no error handling runs and the view never hears about it, so the MQTT connection step is silently skipped. The view should be told the connection failed, and normal failure handling should still run.

Right now both paged request callbacks in LoginPresenter override onFail with an empty body. The comments say as much. A failed page ends the chain, ConnectMQTT is never reached, and the base class failure handling is skipped entirely. The view waits on a connectMQTTResult that never arrives, so whatever it shows for the pending connection probably just hangs.

In each onFail I'll call super.onFail(response) first, so the shared failure behaviour comes back. After that, if mvpView is not null, I'll call mvpView.connectMQTTResult(false). The null check is needed because the view may already be detached when the response comes in. I prefer this over retrying or falling back to ConnectMQTT, because a failed sync should still stop the chain. I'll update both comments to match. A test should fail each paged request in turn and check four things: the base handling runs, connectMQTTResult(false) is called exactly once, ConnectMQTT is never called, and nothing breaks when the view is detached.